The navigator plugin's "send to navigator" toolbar action is broken: the plugin cannot handle the message the action sends. Invoking the action should send the current map selection to the navigator, run through the engine dialog the way the framework's own actions run.

The plugin's send_to_navigator action sends the message {:run_dialog(), :send_to_navigator()}. The plugin class registers sw_databus_data_available(), send_to_navigator(), post_init_plugins() and help_wanted(), but has no run_dialog(). Invoking the action from the GUI therefore probably fails before send_to_navigator() ever runs. I could point the action straight at send_to_navigator(), but then the work would run on the GUI thread. The framework already has its own run_dialog() that goes through the engine dialog, so I'm giving the plugin a matching method. It collects msg plus any extra args into one message and hands it to glb_run_engine_dialog's run_engine() over the application's top frame. It passes non-blocking, no progress log, no progress bar, and the application as task owner.

The Java body goes in the companion class. This file only needs one more createMethod for "run_dialog()". I'll put it before the help_wanted() definition, because the last definition's result is the one returned as a tuple. The test should build the GUI, make a map selection available, and invoke the action. Because the engine runs asynchronously, it should poll the navigator framework's databus for a bounded time. It should then check that the application logged no messages and that glb_ftth_show_in_navigator arrived with the selected multi port.